When the railway main screen's type changes while a railway line is the selected area, the high-railway list is loaded with the wrong ID, because the line name is looked up as a region. Refreshing the index view also leaves the old index fragment in place. Both should load the correct data and show one index view.

Right now `setmType` always turns `mAreaName` into an ID through `mRegionParser.mapReginName2Id`. When `mAreaType` is 4 the area is a line, so the region parser gives back a wrong or missing ID and `getHighRailwayList` asks for the wrong data. I'll pick the parser by area type: `mLineParser` when `mAreaType` is 4, otherwise `mRegionParser`. This probably matches how the line case is handled elsewhere in the class, and I should check that. Other area types keep the region lookup as before.

Separately, in the fragment switch, when `isUpdata` is set and `mRailwayIndexFragment` already exists, the code builds a new `RailwayIndexFragment` and adds it to `boco_frm_content` without removing the old one. That leaves stacked, overlapping fragments. Removing the existing instance in the same transaction first fixes it, and the null check keeps the first creation working. A test should confirm that a type change with area type 4 calls the line-based lookup, and that after an update refresh the container holds exactly one index fragment.